The navigation bar and rail content class, like several sibling UI classes, is written against opaque, unclearly named types and helpers instead of the standard Kotlin runtime types they behave like: a three-argument lambda interface with a method called c, one- and zero-argument callbacks, a null-check helper and a unit value. That makes the code hard to read, and these classes probably can't be handed straight to code expecting ordinary Kotlin function types. They should implement and use the real Kotlin function, null-check and Unit types, with no change in behaviour.

NavBarContent implements a5.g_2 and does its work in c(Object, Object, Object). It switches on mode: 0 renders the navigation bar, treating the first argument as t.h1_2, and any other value renders the rail, treating it as t.s_2. Each branch calls b5.k_2.e on the receiver with a name such as "$this$NavigationBar", casts the remembered LoginEffect to a5.a_2 to use as the click handler, and returns o4.l_2.a. The onSelect field and constructor parameter are typed a5.d_2.

None of these names says what it is, but the shapes are clear. A three-argument invokable is Kotlin's Function3, a one-argument callback is Function1, a no-argument click is Function0, a null check that takes a receiver name is Intrinsics.checkNotNullParameter, and the returned singleton is Unit.INSTANCE. The sibling classes use the same aliases, plus b5.k_2.a for equality, b5.k_2.d for the expression-value check and h5.f_2.j0 for the blank-string test. RxContentLambda, TaskListContent and DateFilterRow need the same treatment.

I'll switch to the real types directly instead of keeping the aliases and documenting them, or putting adapter wrappers around them. Adapters would add an object per call and keep two parallel type hierarchies alive. In this file I'll write the fully qualified names inline so the import block stays untouched. DateFilterRow goes the other way and swaps its imports, and either style is fine. Function3's abstract method is invoke, so c has to become invoke. Keeping @Override on it means the compiler rejects any signature mismatch.

Behaviour must not change. The constructor keeps taking the callback before the selected tab, the reverse of the field order. Any non-zero mode still takes the rail branch. The null-check messages keep the same receiver names. The flag handling stays as is: the bit-6 adjustment happens only in the bar branch, and R gets the same arguments. One risk is the cast of the remembered value to Function0. If LoginEffect doesn't itself implement kotlin's Function0 after this work, that cast fails at runtime on the first composition, so LoginEffect still needs a look. The same goes for CircleCommand and SectionRenderer, which are passed to e1.o_2.d. I also need to check what parameter type e1.o_2.d expects.

Everything that implements or calls through the old types has to move together. Callers that invoke .c(...) on these objects must call invoke. Fields and parameters typed a5.d_2 elsewhere, such as the callbacks handed in by screen code, must accept Function1. Once the old types have no users left they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down the contract. A NavBarContent built with mode 0 and with another mode is an instance of Function3. Its onSelect holds the Function1 that was passed in, and selectedTab holds the tab, even though the constructor takes them in reversed order. Passing a null receiver fails before any composer call, and the error mentions "$this$NavigationBar" or "$this$NavigationRail" depending on the branch. Where a fake composer is practical, a test should also check that invoke returns Unit.INSTANCE, and that the click handler it builds is a Function0 which forwards the tab to onSelect.